The GIF download request builder still produces requests for an older download library, while the rest of the app's downloads are moving to the shared Android networking library's request type. GIF downloads should use that same library and keep their immediate priority, so every download is started and tracked the same way.

Today `build()` creates a `DownloadRequest.DownloadRequestParams` from the url and two strings, sets `downloadPool` to `DownloadPool.IMMEDIATE`, and returns a `DownloadRequest`. The sticker builder follows the same pattern and is being moved to `ANRequest.DownloadBuilder`, `setPriority(Priority.IMMEDIATE)` and `new ANRequest<>(...)`. I want this builder to match it exactly rather than add a wrapper around the old type, so callers get one request type. The return type becomes `ANRequest`, which means every caller of this builder needs a look. They probably have to start the download with `startDownload` and a `DownloadListener` instead of whatever dispatch the old request used.

One subtle point is argument order. The local named `fileName` holds `buildFilePath()` and `dirPath` holds `buildFileName()`. The names look swapped, but they are passed in the same positions the sticker builder uses. I keep the order untouched, because renaming without checking could silently send files to the wrong place. A test should pin down that the built request carries the url, puts the directory and file name in the right positions, and has IMMEDIATE priority.